The parcel-reading code in HotTopic's CREATOR uses unclear local names, `sizeOfObject` and `tempObjects`, which hide what the values are. Rename them to match the field they fill, consistent with the same cleanup across ResultItem and NelData. This is a readability change only; behaviour must not change.

In `createFromParcel`, HotTopic reads `totalItems`, then an int count, then builds a `MutableList<DataItem>` of that length by calling `DataItem.CREATOR.createFromParcel` once per element. After that it reads the optional `totalPages` and `pageSize` behind int flags, then `fromCache`. The count lives in `sizeOfObject` and the list in `tempObjects`. Neither name says what it holds, and "temp" is misleading because the list goes straight into the constructor. I'm renaming them to `size` and `data`. That matches the constructor argument the list fills. It also matches the names I'm giving the same pattern in ResultItem (`data`) and NelData (`result`).

Nothing else changes. The read order, the count-before-items rule in the comment, and the constructor call keep their current meaning. I must also update the one use of the list in the `return HotTopic(...)` call. The new local `size` shares its name with the parameter of `newArray`, but they sit in separate functions, so there's no clash. A round-trip parcel test on a HotTopic should still pass unchanged: write it, read it back, and compare with a list, both optional ints set and unset, and `fromCache`.